The advertising-ID lookup in UniqueIdentifiers catches two unclear exception types, e_2 and f_2, imported from the og package. They should be the real Google Play Services exceptions, so the fallback to a null ad ID is readable and can be trusted.

Right now the ad-ID lookup sits in a try block whose catch lists IOException together with og.e_2 and og.f_2, and it sets adId to null when any of them is thrown. The names e_2 and f_2 tell a reader nothing. The failures this lookup can really hit are Play Services being unavailable or needing repair. I will import GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common and catch those with IOException in the same multi-catch. I also considered catching Exception broadly, but that would hide unrelated bugs.

The adId = null fallback stays as it is. The imports for GenericFunctionAdapter and UniqueIdentifierCache also stay. I still need to check that whatever call inside the try is declared to throw these two Play Services types; otherwise the multi-catch will not compile. A test should mock the ad-ID client to throw each exception and assert that adId becomes null.